The generated view-binding classes (LoginActivity_ViewBinding, SearchActivity_ViewBinding, LabelDialog_ViewBinding, LabelActivity_ViewBinding and others) bind every field through a helper called `Utils.b`. That one-letter name says nothing about what the call does or that the view is required, so the binding code is hard to read and review. The wanted result is that each binding line says plainly what it does, while binding exactly the same ids, fields, types and description strings as today.

In LoginActivity_ViewBinding, the constructor assigns eight fields, from input_phone_num through activityLoginCheckbox. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. Judging by the arguments, the helper probably finds the view by id under `source`, casts it to the given type, and uses the description text in its error when the view is missing. What `b` means is unclear. The same opaque call runs through SearchActivity, LabelDialog and LabelActivity. The behaviour looks fine; the problem is that the name hides it.

I will call the helper `findRequiredViewAsType`, a name that states the lookup, the requirement and the cast. I am renaming the call and nothing else. The argument order, the ids, the target fields and the class literals stay exactly as they are. That matters in a few places. login_btn resolves through `com.jalbedor.lib.R.id.login_btn`, not the app's own R, and the comment above it must stay accurate. In the label bindings, tag_name_edit, tag_yes and tag_no pair with label_name_edit, label_yes and label_no. A careless rewrite could "fix" those mismatches, and it must not. Every binding class has to move together, because mixing the two names would be confusing. The Utils helper itself probably needs to be renamed, or to gain the new entry point. I still need to check that, and to search for any remaining callers of `b`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. That includes login_btn coming from the library's R and the three mismatched label pairs. A second test should remove a required view and check that binding still fails with a message naming the field description.